Dp-to-pixel conversion is spread across several helpers with different names and signatures: `DensityUtils.dpToPx`, `DensityUtils.dp`, and `Dimens.dip`, some taking a Context and integer dp, others a float. The feedback image adapter still uses `DensityUtils`. We want every caller, this adapter included, on one shared dimension utility. The 60dp thumbnail and "add photo" cell sizes must not change.

In `FeedbackImageAdapter`, `DensityUtils.dpToPx(60.0F)` is used in two places: the `AbsListView.LayoutParams` for the trailing "add photo" `ImageView`, and the target size passed to `ImageUtils.decoderImage` when decoding a thumbnail. Elsewhere in the codebase the same conversion goes through `DensityUtils.dpToPx` with and without a Context, `DensityUtils.dp(50f)`, and `Dimens.dip(context, int)`. These are scattered, inconsistent entry points for one job. I'm moving everything onto `DimensionUtils.dp2px` from the same qnbaselibrary utils package. It has a context-free float form that matches what this adapter already passes. It also has a Context-plus-float form that the Kotlin callers can use by turning integer literals into floats.

For this file the edit is mechanical. I import `DimensionUtils`, drop the `DensityUtils` import, and swap both 60dp call sites. The decode still runs before the `STATE_CANCELED` check, so cancellation behaviour is unchanged. I still need to check that `dp2px(float)` returns an int and rounds the way `dpToPx` did, because a one-pixel difference would shift the thumbnail decode size and the cell size. A test should pin that both the decode target and the cell are 60dp in pixels at a couple of densities. I also need to confirm the project compiles with no remaining `DensityUtils` references.